The interstitial ad helper's public methods have names that say nothing about what they do: hints, slang, aravan, commercial, location, jumbo, prepared, impressive. Reading the activities that gate and trigger ads, or the ad tests, means looking up each method's comment to know which one loads and shows, which one preloads, which one counts shows or clicks, and which one handles activity results. I want the helper's methods and public fields named for what they do, with every caller, comment and test updated to match. Behaviour must not change.

Today `federated` keeps one interstitial flow in static fields. `prepared` stores the lowercased ad type. `impressive` loads the preferences once per process. `aravan` and `commercial` return today's show and click counts for a placement. `location` decides whether the current call falls on a showing slot. `hints` loads and shows an ad, and `slang` preloads one. `jumbo` receives activity results. The javadoc in `federated` keeps these straight by repeating phrases like "preload (slang)" and "load-and-show (hints)". The callers in `anton` and `reached` chain five gates with these names, so a reader cannot tell what a condition checks without opening the helper.

Nothing in the behaviour is wrong. The need is readability, and the fix is to rename. Going by the comments already there, I map them as `setAdType`, `loadSettings`, `showCount`, `clickCount`, `isShowingSlot`, `loadAndShow` and `preload`. `jumbo` becomes `onActivityResult`, since `anton.onActivityResult` already forwards every result to it whatever the request code. The public string and ad fields get the same treatment: `lastPlacement`, `shownPlacement`, `loadPlacement`, `preloadPlacement`, the Unity id pairs, `preloadedAdmobAd`, along with the private `loadedAdmobAd`. I could add thin wrappers with the new names and keep the old ones, but then the class has two names for each entry point and the confusion stays. The callers are all in this project, so a straight rename is cleaner.

Comments that name the old methods have to follow. The class doc, the notes on `setAdType` and `loadSettings` saying which methods depend on them, the `showCount` note naming its writers, the gate-chain comments in `reached`, and the forwarding comment in `anton` all need the new names. Otherwise they point at methods that no longer exist. Other methods in `federated`, such as `isPreloaded`, `showPreloaded`, `showPending` and `showLoaded`, still need a look so nothing keeps an old reference.

In the test, the calls to `jumbo`, `aravan`, `commercial` and `location` move to the new names. The placement labels inside the `skating21` config strings, such as "hints-admob", "hints-audience" and "hints-unity", are only data passed through the config. They are not tied to method names, but they echo the old name, so I change them to "load-admob", "load-audience" and "load-unity". The one edge case is that "hints-admob" and "hints-audience" each appear both in the config and in the matching `shown(...)` assertion. Both must change together, or the assertion looks for a placement the ad never logs. The test method that mentions "hints" in its name gets renamed along the same lines.

Since this is a pure rename, the test assertions themselves should not move, and that is what pins behaviour. The countdown test must still show nothing on a cancelled result or on a different request code, then show the ad on `RESULT_OK` and record one show each for "start" and "allplacements". The slot test must still produce "..x..x..x" over nine calls and reject the zero-interval case. It must also still read 4 shows and 2 clicks from today's keys, ignore the stale "tennessee20000101slot" entry, and report 0 shows for an unrecorded placement.

The preference keys stay as they are. "tennessee", "jeffrey", "sandslot", "houses", "shachin" and "discussing" are persisted data, and renaming them would reset stored counters on upgrade. I leave the config field names on `jonathan` and `enterprise` alone too. The rename stays limited to the helper's API and the code and comments that refer to it.